The app has no way to recover a forgotten password. It also cannot change a password, including when the server forces a change, and dive centres or shops cannot apply as partners. Users who lose their password are locked out. Partners have to apply outside the app. These flows need endpoints the app can call.

AuthApi currently covers login-type calls and account deletion, for example the DELETE on api/me with a body map. It has nothing for password recovery, password change or partner applications, so the new forgot-password screen and the forced change_password route have nothing to call. I'm following the file's existing style: suspend Retrofit methods taking a Map body with @JvmSuppressWildcards Any? values. Typed request DTOs would be an alternative, but loose maps match deleteAccount and keep the wire field names in the repository.

Reset is three POSTs: request, verify and confirm. None of them returns a body, so a failure shows up only as an HTTP error. changePassword returns UserDto because the repository stores that user so the forced flag clears. Its currentPassword may be null for a forced change, which is why the map values stay nullable. The partner application returns a loose map, and the repository reads "message" from it. Tests should pin the paths, that trimmed email and code are sent, and that a missing message comes back as an empty string.